AdPositionLoader2 now keeps its per-placement tracking state in an ApiResponse rather than the old tracking record. ApiResponse lacks some load-tracking values the loader still needs, such as the init time and a creation timestamp. Those values should live in the same record without disturbing the fields that get reported.

ApiResponse currently carries only the reported values. The loader maps most of its old calls onto existing setters such as setOrigin, setDuration, setLimit, setStamp and setPriority. But reset() still calls setInitTime(null), and several other load-tracking values have no home in the record. I could fold them into existing fields like stamp or priority, but those are reported, so overloading them would change what gets sent. Separate private fields keep the reported shape unchanged.

initTime has to be a nullable Long because reset() clears it to null. createTime is set once from SystemClock.uptimeMillis() when the record is built. That clock is monotonic, so elapsed-time math stays valid if wall time changes. cacheKey gets only a getter, so it stays null until something assigns it, and I need to check that callers handle null. lastPriority and autoStrategyType get only setters, and I still need to confirm whether anything must read them back. Remaining users of the old record type also need a look. A test should pin that initTime round-trips, including null; that cacheKey defaults to null; and that createTime falls at or after the uptime sampled just before construction.